The personal screen's permission handling calls the permission library through short, unclear names such as `AndPermission.g` and `Permission.Group.b`, `.i` and `.d`. It should use the library's readable public API, so the camera, storage and location checks make sense and match the other screens.

Right now the denial callback on this screen checks four permissions through `AndPermission.g`: the groups `b`, `i` and `d`, plus `Manifest.permission.CALL_PHONE`. If any check fails, it shows the `permission_camra_storage` toast. The request passes `i`, `b` and `d`. Nobody can tell from those letters which groups are meant, and the same pattern appears in the home, start and search code. Those places are moving to `AndPermission.hasPermissions` and `Permission.Group.CAMERA`, `STORAGE` and `LOCATION`, with `DisposableObserver` replacing the unclear `e_2` subscriber.

I'm treating this as a straight renaming. `b` maps to CAMERA, `i` to STORAGE and `d` to LOCATION. That keeps the same four checks joined by OR, and the request keeps its order: STORAGE, CAMERA, LOCATION. The mapping has to be identical across all screens, and any imports in this file still need a look. A test should confirm two things. The toast appears whenever any one of those checks fails. The request still asks for exactly those three groups.